The hotel details info screen hard-codes the Google Distance Matrix endpoint inline in its distance lookup. That makes it the odd one out, since other endpoints live in the app's shared URL definitions. The address should come from that common place, so endpoints are defined and changed in one spot.

Right now `getDistanceBetween` builds `mURL` by starting with a literal Distance Matrix JSON endpoint string. It then appends `origins` from the source lat/lon, `destinations` from the dest lat/lon, and the key from `R.string.distance_matrix_api_key`. The only problem is where the base address lives. The project already has a `Urls` class in its web service package, which is probably where other endpoints are kept. I'll add a `distanceMatrixURL` constant there holding exactly the current base string, import `Urls` in this fragment, and replace the literal with it. I'm not moving the query building or the key lookup into `Urls`. Those depend on runtime coordinates and on a string resource that needs a context.

The risk is a mismatch in the constant's value. If it loses the `/json` suffix or gains a trailing slash, the appended `?origins=` would produce a broken request. A check should confirm the assembled `mURL` matches the old string for sample coordinates. I should also probably search for other places that hard-code the same endpoint.